The banner holders still load their images through the old rounded-corner transform and the `into2` target call. The image pipeline now uses a different rounded-corners transformation and the standard `into` call. Banner pictures should keep their rounded corners, placeholder and close behaviour, and go through the current API.

Right now `BannerCloseHolder` builds its request from `ImageLoader.factory.forView(picView)`. It loads the banner picture URL, applies `RoundedCornerTransform` with an 8dp radius converted through `dipToPx` and turned into a float with `.toFloat()`, sets placeholder 2131099810, and finishes with `into2`. The change is mostly mechanical. I swap the import and constructor for `RoundedCornersTransformation`, which I pass the same context and float radius, and I end the chain with `into(picView)`. The radius, placeholder and visibility handling stay the same, so the rendered result should look identical. I am not keeping a wrapper around the old names. The sibling holders are moving the same way.

Other places need the same edit. `BannerCardHolder` has a 2dp radius, and there `dipToPixels` now needs `.toFloat()`, which suggests the new constructor takes a Float. `BannerHolder` only swaps `into2` for `into`. Other files probably use these names too, and a project-wide search should find them. I still need to check whether `into` behaves like `into2` for recycled views and the placeholder. A test should check that the corner radius and placeholder still come through.